The banknote and generic item model code is hard to read. Variables have vague names like `o`, `it`, `i` and `transformed`. The override lists call their last integer parameter `i` even though it is passed on as a seed. Some model methods store a value in a throwaway local only to return it. Please give these clearer names and trim the redundant steps, keeping rendering behaviour exactly as it is.

In BanknoteFinalizedModel, the nested CorrectedQuad takes a parameter named `o` and copies it into a new BakedQuad with the tint index shifted up by one. The quad loops in m_6840_ use `it` as an explicit loop variable. That is legal, but it reads like Kotlin's implicit lambda parameter and makes readers pause. The sided branch also stores the result of transformer.processMany(baked) in `transformed` and then loops over it, while the unsided branch loops over the call directly. I'll rename `o` and both loop variables to `quad` and make the sided branch loop over processMany directly as well. Neither branch changes what it produces: the unsided path still adds the parent's quads and then the corrected held-item quads, and the sided path still adds only the corrected quads.

The same cleanup applies in related files. BanknoteModel and GenericItemModel return the base model's quads straight away instead of through a local. TextureLayer's loop variable becomes `layer`. Both override lists rename `i` to `seed`, and the banknote one forwards it unchanged. Because nothing behavioural changes, existing rendering tests should pass as they are. A check that tint indices of -1 become 0 and others go up by one would still be a useful pin.